Point, Rectangle and StringHelper now live in consolidated shared packages, and the old copies are being retired. The EMF text-and-spacing object still imports them from the old locations, so it has to point at the shared versions to keep compiling and stay consistent with the rest of the codebase.

This EMF object class, which holds text and spacing information, imports Point and Rectangle from the c.a.i package and StringHelper from c.a.i.internal.core. Other classes are moving to shared types. Point and Rectangle are coming from the shaded imagecodecs core package, and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it either stops compiling once the old classes go, or it ends up mixing two different Rectangle types with code that already expects the new ones.

The fix is to change only the import statements. I keep the ArrayReverser import where it is, because nothing I know of moves it. I am assuming the new Point, Rectangle and StringHelper offer the same members this class calls, so the class body should not need edits. I still need to check that before relying on it. A test should build this object from sample EMF text data and confirm its position, bounds and string output match what it produced before the import change.